DYPAL has no way to be started. The main window class has no entry point, so launching it from the command line does nothing useful, and there is no way to run a batch simulation without the window either. I want one launch command that behaves two ways. Given arguments, it should run the batch (no GUI) with that argument line and exit with its status. Given none, it should ask which model to use (base, Aoupinié, Chizé or Kottoli), then open the main window with that model loaded.

Today `MainFrame` is only a `JFrame` subclass with its own actions. Nothing constructs it at startup, and nothing reaches the batch side. `noGuiManager` in the simulation package is package-private and has no members, so UI code cannot refer to it. The need is a real entry point, and the natural home is a static `main` on `MainFrame`, which already imports the rest of the UI. For that to work, `noGuiManager` has to become public and expose a static `run(String[])` that returns an exit status. Its batch logic is thin for now and still needs a proper look. Here I only depend on its signature.

In `main`, any argument at all means batch mode: I pass the whole argument array to `noGuiManager.run` and hand its result to `System.exit`. Because the process ends there, no Swing code runs and no window opens. With no arguments, I build everything on the event dispatch thread with `EventQueue.invokeLater`, rather than creating Swing objects on the main thread. I construct the frame first so the dialog has a parent and can reuse the frame's title. Then I offer the four model keys (BASE_MODEL, AOUPINIE_MODEL, CHIZE_MODEL, KOTTOLI_MODEL) in a `JOptionPane` input dialog, with the first one preselected. I pass the choice to `new ModelManager(frame).setModel(...)` before making the frame visible. I should confirm that `ModelManager` accepts these exact key strings.

Cancelling the dialog returns null. In that case I exit with status 0 instead of showing an empty window, since the user chose not to start. A test should pin down that an argument line reaches `noGuiManager.run` and that its return value becomes the exit status. The dialog path is hard to test automatically, so checking it by hand is probably enough.